The cached flag that tells whether dark mode is on is named as if it meant VIP status. Every reader, from the guide dialog dim default to status bar fonts and web views, has to guess its meaning. It should be named for dark mode, with behaviour unchanged.

In `BaseGuideDialogFragment`, the default `dimAmount` is 0.4 when `UserCache.isVip` is true and 0.5 otherwise. The class comment repeats that name. Every other reader uses it the same way. `DarkModeAware` views pass it to `applyDarkMode`, `darkModeChange` or `updateColor`. Activities call `statusBarDarkFont(!UserCache.isVip, 0.2f)`. `DynamicHtmlBuilder` picks a day-mode placeholder when it is false. So the flag plainly means dark mode, and the VIP name misleads anyone reading or changing these paths. I'm renaming the field itself rather than adding a second, correctly named field, because an alias would leave the misleading name alive. Two names would also risk drifting out of sync.

The rename has to reach the declaration in `UserCache`, wherever it is written, and every Java and Kotlin reader, including doc comments that mention the old name. The guide dialog's timing stays as it is. The default is still read at construction and again in `onStart`, so `setDimAmount` must still run before the dialog starts. A test should pin down that the dim default is 0.4 with the flag set and 0.5 without it, and the build must compile in every module.